The HTML activity still routes its request-interception log through a second logger, Logger7, while the rest of the file already uses Logger8. It also drives the domain-switch retry counter through explicit getter and setter calls. The maintainer wants a single logger in this file and idiomatic Kotlin property access on RetryCounter. This keeps the code consistent and lets the now-redundant logger dependency go. Behaviour of the retry and domain-switch flow must stay exactly as it is.

Right now shouldInterceptRequest logs the stripped URL with Logger7.log, and everything else in this file uses Logger8. That is the only place Logger7 appears here, so it is the only reason for its import. Switching this call to Logger8.log lets me drop the import and leaves the file with one logging entry point. I still need to check that Logger8 exposes a log method with the same shape. I also need to check whether Logger7 is being retired across the project, since other files may change alongside this one.

In the load-failure path, when domainManager.needsDomainSwitch() is true, the code takes RetryCounter and increments it with setCount(getCount() + 1). It reads it back twice, for the debug message and for the local count, and resets it with setCount(0) after switching to nextDomain. If RetryCounter is a Kotlin object with a mutable count property, the explicit accessor calls are just noise, so I'll use count++, plain reads, and count = 0. The increment and the reset behave the same way. The comparison against 3 failures and the network check read the local count as before. One thing to confirm is that RetryCounter really has a var count property that is publicly settable. If its setter has side effects, they keep running, because property syntax still calls that setter. I'm not going to swap in some other counter mechanism. The aim is only tidier call sites.

A test should check the observable behaviour. Each failure with needsDomainSwitch true bumps the counter by exactly one. Once the threshold is reached with the network up, the active H5 URL switches, the counter goes back to zero, and the new domain is saved through SpManager.setDomainUrl. The intercept log should still print the URL without its query string.